Before the cash register's first "Gün başı" (start of day) on an account, the system status has no start of day. If no end of day is set either, the cloud download and sync break on that null. An expense or a web shop delivery order (pocket order) that arrives in this state fails instead of being stored. This hits new accounts and web shop orders taken before the register opens for the first time. Until a day has been started, such rows should simply be treated as live data. The existing start-of-day and end-of-day rules stay as they are once a day exists.

In the cloud download service, the placement of expenses and pocket orders into live or archive tables depends on the system status. When endOfDay is set it is the boundary. Otherwise the code compares against systemStatus.startOfDay.time without checking for null. For an expense, a date after startOfDay goes live through ExpenseServiceImpl.insert. For a pocket order, the boundary is read from the parent order's created time, and the code looks the parent up first in the live table with getOrder, then in the archive with getArchiveOrder. On an account where no day has been started, startOfDay is null, so every one of these branches dereferences null. The download fails instead of storing the row.

The fix is to treat "no start of day" as "everything is live". In the else-branch, before each startOfDay comparison, I add a null check: if startOfDay is null, the code takes the live insert. I could instead invent a fallback date such as epoch. An explicit null check reads better, though, and it matches the intent that nothing can be archived before the first day begins. The endOfDay branch is left alone. A pocket order whose parent is in neither table still inserts nothing. The same null dereference exists in the order snapshot listener (inside the block for orders with at least one payment) and in the sync handler's pocket order path, so those need the same guard and updated comments. The listener's archive condition becomes "startOfDay is non-null and created is at or before it", so with no start of day such an order goes live.

A test should clear SYSTEM_STATUS and queue a web shop order together with its pocket order (delivery details) from another device. After syncing, the order should be present and the pocket order should be findable by order id with the expected id. An expense arriving in the same state should probably land in the live table too.